Loading an ISO 4217 currency table gives wrong currency names. A name containing an entity such as "&amp;" loses everything before the last piece of text. A later entry that lacks some child elements silently inherits the previous entry's values and can overwrite that currency in the map. Each entry should keep its full text and only its own values.

Right now the SAX handler's characters() assigns mElementsData from each buffer it receives. A parser is free to deliver one element's text in several chunks, and entity references like "&amp;" commonly cause a split. So "Rand &amp; Loti" probably ends up as only the last fragment. The fix is to append each chunk rather than overwrite it. That only works if mElementsData is cleared when each element starts, or else text would run across elements or begin with "null". I still need to check that startElement does that clearing. The second issue is that mCurrencyCode, mCurrencySymbol, mCurrencyName and mFractionDigits are never reset, and the field comment even documents this. An entry such as "No universal currency" with no Ccy therefore reuses ZAR's code. Its put then replaces ZAR's properties.

I'll null the strings and zero the fraction digits at the CcyNtry end tag, right after the map puts, and reword the comment to match. The test should write a table with an escaped ampersand in one name, followed by a code-less entry. It should then assert that ZAR's name is exactly "Rand & Loti", which covers both the chunking and the carry-over.